Several parameter names in CustomDataConfigService don't describe what they hold. The custom data type is called allLocale, the template type is called name, and the upload arguments are vague. Rename them to match their meaning so callers and implementers aren't misled.

Right now getCustomConfig takes a CustomDataType named allLocale, which reads as if only one locale value were valid when any type can be passed. getUITemplate calls its first string name even though it sits beside templateName and is really the template type. uploadCustomFile names its FileDataDirectory type and its payload bytes, which hides what they are. I'll rename these to customDatatype, templateType, directory and fileData. The types, order, return values and the declared NoSuchMethodException stay as they are, so callers compile unchanged.

In Java, parameter names in an interface are not part of the contract. Implementing classes keep compiling, but I'll probably rename their parameters too so they stay consistent. CustomerCustomDataConfigService gets the same cleanup. Its getTemplate puts templateName before templateType, the opposite of getUITemplate here, so I need to check how implementations and call sites map those two strings. Behaviour doesn't change, so a successful compile and the existing tests are what matter.